The app's network calls hardcode full endpoint addresses at each call site. In this screen, the praise, reply-praise, reply-list paging and reply-posting requests each carry their own literal address, and other screens do the same, with hosts that do not all agree. Moving the backend or fixing one path means hunting through many files, and a missed one silently points at the wrong server. Every request should take its address from one shared place, so the domain can be changed once, while each request keeps the same path, parameters and behaviour.

Today this activity builds four requests from string literals. The praise-add and reply-relation-add calls post to fixed addresses. The reply list builds its address by appending currentPage, a slash and pageSize to a literal that ends in "replyinfo/". Posting a reply uses another literal. The same pattern appears across the other fragments, adapters and activities, and their hosts differ from file to file. One settings request even ends with a stray space. Nothing ties these together, which is why changing the backend is error-prone.

I will reference constants on a shared DomainNameInterface from the interfaceParams package, which the other call sites are also moving to. Here that means USER_PRAISE_RELA_ADD, USER_REPLY_RALA_ADD, REPLY_INFO_FIND_PAGE and REPLY_INFO_ADD. I could have pulled a base-URL constant into this class, or into a per-screen helper, but that only moves the duplication around. One interface that every caller imports puts the domain in one place. Some of the constant names have odd spellings. I use them exactly as they are declared so every caller matches, and I will check that each constant resolves to the same path the old literal used.

The paged list needs care. I now concatenate currentPage straight onto REPLY_INFO_FIND_PAGE, so that constant must end with a trailing slash. The existing comment's example, page 2 giving ".../replyinfo/2/20", has to stay true. FindFragment and HomeFollowFragment used to add the slash themselves, so their page constants have the same requirement. The request bodies, the callbacks and the logging-only handlers stay as they are. A test should build each URL from the constants and compare it with the expected path, with particular attention to the page URLs and to the slash before the page number.